Several activities still pass bare numbers to Android APIs, such as 1 for layout direction, 17 for toast gravity and 2 for a date picker theme. This is hard to read and easy to get wrong. Replace them with the framework's named values, keeping behaviour exactly the same.

In Gemstone's setup, the decor view's layout direction is set with the literal 1, and a comment above it has to explain that this means right-to-left. That is the value of View.LAYOUT_DIRECTION_RTL, so I can use the framework constant and the meaning is clear from the code itself. This file doesn't yet import android.view.View, so I need to add that import. I'm keeping the existing comment. Runtime behaviour should not change, because the constant resolves to the same int.

I'm not adding a local constant or helper. The SDK already provides the name, and a local copy could drift from it. The same cleanup applies to the other activities: Gravity.CENTER replaces 17 in the toasts, and DatePickerDialog.THEME_HOLO_DARK replaces the local int 2 in the date picker. Each of those files needs its own imports checked. There is no logic worth testing. What I should confirm is that it compiles, and that the Gemstone screen still lays out right-to-left on a device.